The subscription wrapper `EPSubscriptionDetails` reads its values through a list-query object whose getters have unrelated names. Card expiry is read from `getStartRow`/`getStartCol`, the subscription ID from `getLastName`, and so on. Because nothing in the names links the two sides, a mis-wired field is easy to miss. The subscription accessors should read from getters that describe the subscription data they return.

At present each getter in `EPSubscriptionDetails` forwards to a `ListQuery` accessor whose name has nothing to do with its meaning. `getCardExpMonth` returns `getStartRow`, `getSubscriptionId` returns `getLastName`, `getTotalPayments` returns `getTotalRows`, and so on. The behaviour is probably right, but only because each pairing happens to hold. The same odd naming runs through the gateway code, where response entries 20 to 27 read and write `settings.getFirstName`, `setDescription` and similar. Auditing whether a value lands in the right field is close to impossible this way.

I am renaming the fields and accessors of the underlying class after what they hold: `cardExpMonth`, `subscriptionId`, `totalPayments` and the rest. Each wrapper getter then forwards to the getter of the same name. Putting comments on every delegation would be the other option, but comments drift from the code, while matching names make a wrong mapping stand out. I have to keep each existing pairing exactly as it is. For example, `getEndDate` must keep reading the slot that was `title`, `getFrequency` the slot that was `owner`, and `getFrequencyUnit` the slot that was `description`. The request builder's response cases and setters need the same renames, along with the clone code that copies each TextBuffer. Callers elsewhere probably still need a look. A test should set each field through the gateway response path and check that the matching `EPSubscriptionDetails` getter returns it. It should also check that changing a clone leaves the original unchanged.